If the access screen is rotated or recreated before the server has answered with the sponsors, it comes back empty. It shows the fallback sponsor instead of asking the server again, so the user never sees the real sponsors until they leave and return. After a recreation that happens before any result has arrived, the screen should request its data again and then show the real sponsors.

Right now AccessActivity restores from the Bundle whenever savedInstanceState is non-null. onSaveInstanceState writes STATE_SPONSORS only when the list is non-empty. So when the activity is recreated before the sponsor call returns, no key was saved. getParcelableArrayList then yields null, onSponsorsResult falls back to the default sponsor, and no request goes out. The fix is to treat the presence of STATE_SPONSORS, not the mere existence of a Bundle, as the sign that there is something to restore. Without the key, the activity takes the same path as a fresh start and makes both calls again. The comments in onCreate and onSaveInstanceState should then say the missing key means "ask again". RegisterActivity has the same flaw with STATE_COUNTRY_CODES_MAP and needs the same guard.

A test in this file should build AccessActivity with Robolectric while the background executor is held busy by DocumentsTest.busy(), which must become public for that. It should recreate the activity before releasing the latch, then wait until no progress is shown. Clicking ivSponsor should then open pages/ampa.html rather than the fallback's pages/comedor.html. That pins down both the new request and the real sponsor result.